The Arrange tests never reach Arrange the way a user does. Each test builds its own host and sets HolderScreenContent, an internal screen object, directly as the activity's content. It also keeps a separate home view that it swaps back in afterwards. So the tests skip the path from home into Arrange, and they skip the back key from Arrange to home. A broken entry or exit would go unnoticed. The tests should enter Arrange from the running home screen, come back with back, and check the result on the same screen the user sees.

Today `start()` in ArrangeTest builds MainActivity and waits for app work. It digs the ComposeHostView out of `android.R.id.content` and returns it paired with the activity. `openArrange(activity)` then builds a fresh ComposeHostView and invokes `HolderScreenContent` with a no-op `Callback` and the argument 1. It calls `setContentView` with that host and waits for "Recently added". What that 1 selects is unclear from the name, but it is evidently the Arrange screen. In `aMovedShelfMovesOnHome` the test later calls `setContentView(home)` to put the old home view back.

That means the test never proves Arrange is reachable from home or that leaving it returns there. The swapped-in home view only shows that stored moves are picked up by a view that was already composed. It does not show the navigation a user performs. ArrangeEditorTest and AddPlaceTest repeat the same hand-built host block, so the weakness is shared.

I'll drive the real UI instead. `start()` returns just the host, through a shared `hostOf(activity)` helper. `openArrange(host)` uses a `clickThrough(host, "Arrange")` helper to walk from home into Arrange. Both helpers live in the shared test utilities, so I need to check that they exist there or add them. Arrange shares the host with home, so the wait has to tell the two apart. "Recently added" alone also appears on home, so I'll wait for "New shelf" together with it. The other two test files get the same three lines, with "Yours" in AddPlaceTest. This lets all three drop the `Callback` and `HolderScreenContent` imports, ArrangeTest the `ViewGroup` import, and the other two the `ComposeHostView` import. I'd rather not keep a test-only route through `HolderScreenContent`. It ties the tests to an internal constructor and index, and it bypasses the navigation I want covered.

Returning home now means pressing back. I send KEYCODE_BACK via `pressKeyOnText("Recently added", …)` on the Arrange screen, then wait on the same host. That host is both `home` and `arrange`, so the wait must require that "New shelf" is gone. Otherwise the ordering check could pass while still on Arrange, where "Recently added" already sits before "Yours". The final assertion repeats that condition, so a failure shows the screen it saw. The first assertion in that test still checks the default order on home, "Everything else" before "Recently added".

In `anItemMovesOnACuratedShelf`, the last wait asks for "2 things on this shelf" and the Movies-before-Arcade order. It does not ask that the "Moving" state has cleared. The assertion afterwards does require no "Moving". The wait could therefore return early while "Moving" is still on screen and fail spuriously, and that risk is probably higher now that the screen stays live in one host. I'll add `!it.contains("\"Moving\"")` to that wait so it matches the assertion.

What the tests should pin down: Arrange opens from home through its visible "Arrange" entry. A shelf moved there shows in its new order on home after back, with Arrange gone from the screen. An item's new order on a curated shelf persists after leaving and reopening the shelf, with no lingering move state. A missing shelf kind can still be added. The editor and add-place tests should reach their screens by the same path, so a regression in home-to-Arrange navigation fails all of them.